The coroutine action classes, including the factory reset action, are typed against short, unclear names for the function interface, the continuation, the coroutine scope and the mutable state flow. State writes go through an unexplained two-argument call whose first argument is always null. Nobody can tell from the signatures which standard coroutine contract a class fulfils or what a write does, so every review and edit is guesswork. I want these classes written against the standard Kotlin and kotlinx.coroutines types, with plain value assignment for flag writes, and with runtime behaviour left exactly as it is.

Today FactoryResetAction extends m5.i and implements t5.e_2. Its constructor and create take a k5.d_2 continuation, and invoke casts its first argument to C5.w before calling create and then invokeSuspend with g5.p_2.a. Inside invokeSuspend the body returns at once when isEnabled is false. On the reset branch, after the navigation call, it writes Boolean.FALSE into the view model's confirmedFlag and an empty string into nicknameState. Both writes use F5.W_2.j(null, value). These names say nothing to a reader. From how they are used, t5.e_2 is probably a two-argument function type, k5.d_2 a continuation, C5.w a coroutine scope and F5.W_2 a mutable state flow, with j(null, v) probably an unconditional set.

I plan to state those roles directly. The class will implement kotlin.jvm.functions.Function2. The constructor, create and the invoke casts will use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The two flags will be held as kotlinx.coroutines.flow.MutableStateFlow and written with setValue. The COROUTINE_SUSPENDED local will be typed Object so it no longer names l5.a_2 as its type, though it still reads the value from l5.a_2. I will leave the m5.i base class, R7.b and g5.p_2.a as they are, because they are not what blocks readability here. Swapping them is a wider change with more risk.

The main thing to check is that setValue really matches j(null, value). If j with a null expected value ever did a conditional compare-and-set, the resets could behave differently, so I need to confirm this in the flow class before relying on it. The ordering has to stay as it is: the resets run only after navigation and only on that branch, and the early return when isEnabled is false must still leave everything untouched. The same pattern shows up in LoadRecoveryMetaCoroutine, VerificationCodeSubmit and RemoteMergeAction, and probably in other classes. Those need the same treatment so the codebase does not end up half converted. The view model fields I write to, confirmedFlag and nicknameState on KeyRecoveryVM, must also be declared with the MutableStateFlow type, or the assignments will not compile.

A test should run the action with isEnabled false and assert that confirmedFlag and nicknameState keep their prior values. It should then run the reset branch and assert that afterwards confirmedFlag is false and nicknameState is empty. It should also check that invoke, given a scope and a continuation, returns the same unit value as before.